The SDK entry class still passes bare literals where the meaning matters. The time-limit and pay-limit prompts go to the dialog manager as plain 1 and 2, and game data is uploaded with the point type written as "2". Readers must look elsewhere to learn what each value means, and a change on the receiving side could quietly get out of step. The local JSON object used to build the ad request is also named as if it held login content. Make these call sites read by meaning, with every dialog, upload and message payload behaving exactly as it does now.

Right now showTimeLimit returns early when isUpdateDialogShowing is true and otherwise calls setandshowDialog with type 1 and the two strings. shownoPayLimit logs s2 and calls the same method with type 2, with no update-dialog check. The comments above them speak of "dialog type 1" and "dialog type 2", which says nothing about what those numbers are. setGameData validates the JSON when needFormat is set and, if validate holds, calls GameDataManager.get().uploadPoint("2", gameData). The ad request sets eventType 40001 and puts contentCode, adType and adIndex into a JSONObject called reqLoginCpContent, then stores it under "Content". The name looks copied from the login path and misleads anyone reading the ad code.

I'll take the dialog types from names that LimitDialogManager itself owns, one for the time limit and one for the pay limit. The manager is the code that interprets the number, so its names belong next to that switch. Private constants in this class would just copy the numbers somewhere else. An enum would be cleaner, but it changes the setandshowDialog signature and every caller, which is more than this cleanup needs. The game-data point type comes from the tvmatch Constant class, which needs a new import. I'll rename the JSON local to reqAdContent and reword the two dialog comments so they name the dialog instead of a number.

The risk is silent value drift. The names must resolve to exactly 1, 2 and "2", or the wrong dialog appears and data lands under the wrong point type. I still need to check the definitions in LimitDialogManager and Constant before relying on them. The comment in setGameData that says "point type "2"" stays true only if that constant really is "2". Nothing else changes. The update-dialog gating still covers the time-limit dialog but not the pay-limit dialog, invalid JSON is still not uploaded, and the ad payload keeps its keys and the "Content" wrapper. The handler message codes that MiguSdk removes are getting names as part of the same cleanup, so this class should end up consistent with them.

A test should pin down that showTimeLimit passes the same type value as before and that shownoPayLimit passes its value even while the update dialog is showing. It should check that a valid setGameData call uploads under "2" and that invalid JSON returns false without uploading. It should also confirm the ad message JSON is byte-for-byte what it was.